When the alarm receiver finds that exact alarms are not allowed, it asks for the permission as if it could get an activity result back, and it waits for an answer that a receiver never gets. The receive should open the exact-alarm settings screen for this app in a new task and carry on as if the permission were refused. A later firing, once the user has granted it, should resume the alarm chain.

Right now, in the branch that handles a missing exact-alarm permission, the resumable sub builds an intent for "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" with the package URI. It calls alarme._startactivityforresult and then waits on "ion_event" before moving to state 9. A broadcast receiver has no activity to deliver a result to, so that wait probably never completes and the sub stalls. I will keep the same intent, add FLAG_ACTIVITY_NEW_TASK, which is needed to start an activity from a non-activity context, and start it through BA.applicationContext. Then I set the state to -1 and return false from the resumable sub, so the caller takes the refused path. I could try to keep the result flow alive through some helper activity, but that is heavier and still tied to the receiver's lifetime.

State 9 becomes unreachable from this branch. That is harmless. The test must change too. It should check that the application, not main, started an activity with this action, this package and the new-task flag. Then it checks that nothing is scheduled and that the "alarme" setting is false. After setCanScheduleExactAlarms(true), a new firing should schedule the alarm for 08:00 the next day.